The scripted app-start runner has no way to answer the system's runtime permission dialog. A script that reaches a permission prompt stalls or fails. Scripts need a step that grants or denies that dialog, so demos and recorded flows can pass through permission requests.

The runner reads a script one step per line and switches on the step name. It handles wait, tap, type, back, attach, allow, deny, detach, image, start and answer. Any other name throws IllegalArgumentException with "unknown step". The existing allow and deny steps act on the pending request from an attach, and answer settles the newest request sent to an outside app. None of them covers the runtime permission dialog the system raises. I add a permissions step that takes yes or no and passes arg.equals("yes") to the host, which keeps it in line with how answer reads ok.

Any value other than "yes" counts as a denial, the same loose parsing answer uses. The host needs an answerPermissions(boolean) method, which I still have to check or write. The class Javadoc listing the script steps also needs the new step.

A test should run a script that triggers a permission request, answer it both yes and no, and check that the app gets the matching grant result.